Units have no common implementation today: the unit definition only declares accessors, so every kind of unit re-implements storage and there is no shared way to convert an amount from one unit to another. Its dimension is also typed as a duration unit even for unrelated groups. I want a concrete unit definition that carries its id, factor, group and two display names. It should convert between units of the same group through the group's base unit, including inverse units such as litres per 100 km against km per litre. Divisions should keep the same precision the evaluator uses.

Right now UnitDefinition is an interface with five abstract methods: getSystemUnit, getDimension, getUnit, getValue and getId. getDimension returns a DurationUnit, which makes no sense for length or temperature. Nothing here holds state or converts, so each implementor carries its own fields and conversion logic, and there is no way to mark a unit that counts the other way round.

I'm turning it into a class whose constructor takes the id, factor, group, display name, short name and a backward flag. The getters simply return those fields. getCategory and factor are final aliases for getDimension and getValue. The default convert goes through the base unit of factor 1. For a forward source it multiplies the value by the factor, and for a backward source it divides the factor by the value. It then divides by the target's factor, or divides the target's factor by the base if the target is backward. I use divideWithScale with a scale of 1000 and HALF_EVEN to match the evaluator. I keep convert overridable rather than final because temperature needs offsets. TemperatureUnit passes null for id and factor, so it must override convert, and it already does. NumberBaseUnit reuses the factor as the radix.

Other code has to follow. TemperatureUnit moves from implementing Unit to extending this class, its renamed methods override isBackward and getSystemUnit, and DurationUnit gives way to UnitGroup wherever dimensions are typed. A zero amount for a backward unit divides by zero, and what divideWithScale does then still needs a look. Tests should pin down forward-to-forward conversion, backward-to-forward and back, rounding at the fixed scale, and a round trip between two backward units.